The `padded` modifier helper treats every argument as a clip shape. Callers that want to pad content by start, top, end and bottom values get a cast to a shape instead of padding. `padded` should apply padding when it is given padding values, so spacing in the reworked screen layouts looks right.

Right now `padded(modifier, Object shape)` always casts its argument to `x.d_2` and forwards it to `K1.W_2.w`, the same call `clip` makes. Its name and its `Object` parameter suggest it was meant to accept more than shapes. But anything that is not an `x.d_2`, such as a padding-values object, would probably fail at that cast. The screen code is being reworked around a backdrop with separate content rendering, so some callers likely want real padding. I'll check `instanceof shape.PaddingDefaults` first and, when it matches, hand its start, top, end and bottom fields to `androidx.compose.foundation.layout.b_2.i`. What the trailing 0 argument does is unclear, so I'll keep that form as it is. Every other argument keeps the existing clip path, so current callers that pass a shape see no change.

I chose one branch inside `padded` over a separate padding helper because it keeps the call sites in the other files unchanged. The section comment should say that these helpers clip, but `padded` pads when it gets padding values. A test should pin down two things. A `PaddingDefaults` argument produces the padding call with its four values in start, top, end, bottom order. A shape argument still goes through `K1.W_2.w` exactly as before. A null argument still reaches the cast, as it does today.